The base class for activity presenters is named BasePresenter2. The name says nothing about what the class is for, and it reads like a leftover second version. Give it a name that says it is the base of presenters that each work for one activity, and update every presenter that extends it.

BasePresenter2 in com.quarizo.core.presenter holds the host activity, which it also exposes as activity and view. It collects the presenter's requests in a CompositeDisposable and drops them when the activity goes away. Its own comment already calls it the base of presenters that work for one activity, but the name only hints at some earlier BasePresenter. The clearest fix is to rename the class itself to BaseActivityPresenter. Keeping BasePresenter2 as a deprecated alias would leave two names for one concept.

This is a pure rename. The constructor taking the host and the host, activity and view fields keep their behaviour. Every subclass, Java and Kotlin alike (SeriesListPresenter here, plus HelpPresenter, SmsPresenter, GuidePresenter and others), needs its import and superclass reference updated. Deprecated ones such as AnswerController and ScorePresenter need it too. Afterwards I should search for any leftover BasePresenter2 references, probably including reflection or proguard rules. A full build across the modules is the real test that nothing still points at the old name.